When loading comments fails, for example with no network, the comment page keeps showing its refresh or load-more spinner and says nothing. The page should end the spinner and tell the user there is a network error, so they can pull again and get the comments.

The callback for comment loads has an empty error method, `a(VolleyError)`. On failure nothing touches `activity.listView`, so the pull-to-refresh or load-more indicator probably stays active and the user gets no signal. The list itself is left as it was, which is fine. I want the error path to call `listView.stopRefresh()` and `listView.stopLoadMore()` and show `ToastUtils.showToast(activity, R.string.toast_net_error)`. I call both stops because the callback can't tell which action started the request, and stopping an idle one is probably harmless, though I still need to check that. The class doc comment has to change too, since it currently says the error callback is empty.

For the test, in `CommentActivityTest` I break the network by pointing `http.proxyPort` at 1. Then I check three things: the first load shows a toast, a manual `startRefresh` shows a second toast whose text is `toast_net_error`, and after the port is restored another refresh lists the two comments. That last step proves the failed pull didn't leave the list stuck in a refreshing state.